In the human-controlled kart class, every method that reads the player's upgraded kart from `Career.getKart(Career.currentKart)` stores it in a local called `momentumKart`. That name is misleading. The object supplies power, momentum, handling and nitro values, not just momentum. A reader can easily assume only the momentum stat is involved and misread the speed, braking, turning or nitro logic. The locals should have a name that reflects what the object is: the player's career kart. Kart behaviour must stay exactly the same.

Today the constructor, the per-frame update that works out `negTopSpeed`, `updateNitro` and `processControls` each fetch `Career.getKart(Career.currentKart)` into a final local named `momentumKart`. That object is then used for a wide range of things. Its `power` feeds `Career.getTopSpeed`. Its `momentum` feeds `Career.getTopAccel`. Its `handling` feeds both `Career.getTurning` and `Career.getBreaking`. Its `getNitroLevel()` indexes the nitro fill table, and its `getHandlingLevel()` is read in the constructor. Because the name singles out one attribute, lines like `Career.getBreaking(momentumKart.handling)` read as if handling were a property of something momentum-specific, which is confusing. I'll rename the local to `careerKart`, matching its type `CareerKart` and its source `Career`.

I could go further and hoist the lookup into a field set once in the constructor, since the same call is repeated in four places. That would change when the kart is resolved, though: a field would freeze whatever `Career.currentKart` held at construction time. Any later change to `currentKart` would then stop reaching this kart's physics. A pure rename keeps each method's lookup timing exactly as it is, so I'll keep the scope to that.

The one spot that needs care is deep inside `processControls`. In the over-top-speed branch, `currAcc` is reduced by `Career.getTopAccel(...momentum) / 2.0f`, and that call references the same local far below its declaration. It has to be renamed along with the declaration, otherwise the method won't compile. Each variable is local to its own method, so no other file can refer to these names and nothing outside this class needs to change. Every expression keeps its operands and arithmetic: the negation in `negTopSpeed`, the `+ 1` on the nitro and handling levels, and the `debugVMaxSlowDown` scaling stay as they are.

Since behaviour should be identical, the main checks are that the class compiles and no stale `momentumKart` reference remains. A useful test would drive a kart with a known career configuration through acceleration, over-speed deceleration, braking and nitro fill. It would assert that speed and the nitro gauge follow the values `Career.getTopSpeed`, `getTopAccel`, `getTurning`, `getBreaking` and the nitro fill table give for that kart's stats. That pins down that the same kart object still feeds each calculation.